The live-audience screens and the async helper still pass work around as the project's own `Subscription` wrapper, although the underlying work is RxJava and the activities already collect it in a `CompositeDisposable`. Callers should hand over a plain RxJava `Disposable` so the wrapper type can go away and one cancellation type is used throughout.

Today `LiveAudienceActivity.addSubscription` takes a `subscription.Subscription` and adds it to `subscriptions`, a `CompositeDisposable`. `AsyncAction.subscribe` wraps the real `Disposable` it gets from the completable in an anonymous `Subscription` whose `dispose()` just forwards. So the project type is only a thin shell over RxJava's own handle. I could keep that shell and convert at every boundary, but that adds wrapping for no gain and keeps two parallel cancellation types. Instead I change the parameter and return types to `io.reactivex.disposables.Disposable` and drop the `subscription.Subscription` imports.

`CameraLiveAudienceActivity` overrides `addSubscription`, so its signature has to move in step or the override stops matching. Its `fragmentSupport.addSubscription` then needs to accept a `Disposable` too, which still needs a look. Any other callers of `AsyncAction.subscribe`, or code that holds the result as a `Subscription`, must be updated as well. The anonymous class in `AsyncAction` now implements `Disposable`, so it presumably also needs `isDisposed()` if it lacks it. A test should check that disposing the returned handle disposes the inner completable subscription, and that clearing the activity's composite cancels added work.